The official account detail screen crashes in a few situations. If the user taps the follow/view button before the follow state has loaded, the app dies. If the follow request fires in that same state, it runs with no known state. When the whitelist check returns a malformed body, or a body with no data section, the screen also crashes. Instead, an unknown follow state should show the usual official-account toast and do nothing. A bad whitelist response should be handled the same way as an empty one.

The click handler tests `isFollow` straight away. Since it is probably a boxed Boolean that stays null until the follow status comes back, unboxing it throws a NullPointerException. `setAttention()` has the same problem: it shows the waiting dialog and starts an AsyncTask that probably reads `isFollow` to choose between follow and unfollow. Separately, the whitelist `onPostExecute` passes `responseBody` to `gson.fromJson` unguarded. Malformed JSON throws there. A parsed object whose `getData()` is null throws when `getIs_white()` is called.

The click handler should treat a null `isFollow` as not following and fall through to the subscribe branch. That path ends in `setAttention()`, so the real guard goes at the start of that method. It shows `R.string.im_official_toast` and returns before the dialog or the task starts, so we never send a request with an unknown direction. I'd rather do this than give `isFollow` a default value, because a default could silently run the wrong action. In the whitelist callback I catch `JsonParseException` and treat the result as null. I also check `getData()` for null. Either way `is_white` stays "", and the existing comment already says that is handled like "1". So a garbage response falls into the path the code already has for empty responses.

Tests should cover several cases. A click with `isFollow` null gives the toast, no request, and no crash. Non-JSON or empty responses take the same path as is_white "1". A response with a null data object does too. The normal follow/unfollow flows should stay unchanged.